Component builders can size their dot or bar edges, but they offer no way to tint that shape with a colour resource or theme attribute, or to round its corners. Callers need both so that indicators match the app's theme and shape. Corner radius should be given in dips.

Right now ComponentBuilderBase only exposes edge sizing through edgeSizePx, which returns the typed builder from setEdgePx. The drawable underneath is held in A00 (an unclear name) and is probably an IconBuilder. Its tintColor and radius fields are never set from this fluent API. So I'm adding two chained setters that cast A00 to IconBuilder and go through the existing resolver. For colour, resolveColorOrDefault takes the resource or theme attribute, and 0 is the fallback when it doesn't resolve. For corners, toPx converts dips to pixels so callers never deal with density.

Each setter returns (T) this, which needs an unchecked-cast suppression, the same as the self-typed generic pattern the class already uses. The cast to IconBuilder assumes every subclass backs A00 with one. That still needs checking across subclasses, or a mismatch will throw ClassCastException. Tests should check three things: a colour attribute resolves to the themed colour, an unresolvable value gives 0, and a dip radius is scaled by density.